Null checks in the click handler, and across the codebase, go through an opaque helper, `k8.j.b`, whose meaning a reader cannot tell. We want them to use the standard, self-describing Kotlin intrinsic. Failure behaviour must stay the same, and intent becomes obvious to maintainers.

In the roulette click path, ClickHandler reads `rouletteProfileFragment.profile` and guards it with `k8.j.b(profile)` before it dereferences `profile.id` for `sessionManager.isConnected`. The comment already says a click that comes before the profile is set fails at this spot. The check is right. The trouble is only that `k8.j.b` is an unclear name, and a reader has to go look it up to learn that it is a non-null assertion. Swapping it for `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and adding that import, makes the intent plain. The same swap is being made in many other files, and the `k8.j.d`/`k8.j.e` calls there map to `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am not adding an explicit `if (profile == null)` branch. That would change behaviour, because today a missing profile throws. The assertion should keep failing the same way. I assume `checkNotNull` throws an NPE just as the old helper did, but that still needs a check. A test should click before the profile is assigned and assert that it throws. It should also confirm the connected and disconnected paths still reach `helper.proceed()` or their other branches unchanged.